The Supplier agent class has small readability problems that make it harder to maintain than it should be. Its toString builds a short "Supplier: name" label through a StringBuilder, which is more ceremony than the one-line concatenation used elsewhere. In the icon setup, the local that holds each fully colour-filled SVG string is named as if it were still a template, which misleads anyone reading how the normal, active and disabled icons are built. I want these cleaned up in line with the wider naming and style tidy-up across the model, with no change to behaviour or output.

Right now toString in Supplier creates a StringBuilder seeded with "Supplier: ", appends supplierData.getName(), and returns the result. That is three statements for what is a single concatenation. The Customer class has the same pattern, and I am turning both into a plain expression so the agents read alike. The existing comment about supplierData being read without a check, so that setData must come first, stays accurate and stays in place. If supplierData is null the method still throws in the same spot. I am adding no null guard, because that would be a behaviour change and falls outside a tidy-up.

In the icon-building method, the colour components r, g and b come from supplierData.getIcon(). Each SVG body is passed through SVGIconUtilities.getSVGWithColor, with its circle fill as the %s slot. The result is held in a local called iconTemplate and handed to a new ShapeSVG. The name is wrong. The template is the text-block literal passed in as the argument. What comes back is a finished SVG string with the colour already filled in. Because the same local is reused three times, for the normal icon, the active one with the drop-shadow filter, and the disabled grey one built with 200, 203, 204, the misleading name appears at every use. I am renaming it to iconSvg, which says what it holds.

I could split the one reused variable into three separate finals, one per icon. That would cut the reassignment, but it changes more lines and goes beyond the naming problem. A plain rename keeps the structure a reader already knows. I am also keeping the SVG literals untouched. They are long path data, and any stray edit there would change the icons. The offsets and scales stay exactly as they are: -19.5 with a scale of 1.5 for the 26 px icons, and -31.5 for the 42 px active one. Their explanatory comments still hold as well.

This is part of a wider rename pass across the project, so the other files get matching treatment. In DC, parameters such as supplyBatch and order become product, because what they hold is a Product. In Inspect, prefix becomes unit, and a timeout local that was called startTime is renamed. In Main, classAnnotation becomes tableAnnotation. In Supplier, the rename covers only method-local variables. Nothing outside the method can refer to them, so no other code depends on these names.

There is one subtle point with the string change. Concatenation with + calls String.valueOf on the operand, as StringBuilder.append does. So a null name still comes out as "Supplier: null" rather than throwing, and the output is identical in every case.

For testing, there is no new behaviour to pin down. A useful check is that toString on a supplier whose data is set returns exactly "Supplier: " followed by the name. It is also worth confirming that the three icon groups still get ShapeSVG instances at the same positions and scales, with the supplier colour on the normal and active icons and the fixed grey on the disabled one. A build and a quick visual run of the map icons should be enough to confirm nothing moved.